In the nested room list, tapping the move button on a room does nothing, so an operator cannot start the house action from it. The click listener checks for a view id that doesn't match the button the room layout actually uses. Tapping the move button should trigger onHouseAction. The listener should also use the shared ItemAdapter that the other list listeners use.

Right now HouseActionClickListener reacts only when the clicked child's id is R.id.txt_move_in_tip. It then asks HouseAdapter.getListener for a listener and passes the tap on as onHouseAction. The room row's move button is probably iv_item_update, so the check never matches and the tap is ignored. I'll point the comparison at R.id.iv_item_update and update the class comment to match. Other child ids should still be ignored. The null check on HouseAdapter.getListener and the nested-position handling stay as they are.

The listeners around this one are all moving their ItemAdapter import from a mix of packages (base, adapter, listadapter) to recycler.ItemAdapter. This class currently imports base.ItemAdapter, so it moves too. Otherwise its ItemChildClickListener would no longer match the adapter's interface. I still need to confirm that the nested room adapter registers this listener on iv_item_update as a clickable child. A test should check that a tap on iv_item_update calls onHouseAction with the right room for the position, that txt_move_in_tip no longer does, and that nothing happens when the listener is null.